Opening a category notification should land the user on that category's list, but nothing in the test suite checks this path. Today the Today tests can only launch the landing screen with a bare intent, so notification extras can't be supplied. Add coverage proving that a category notification for "faith" opens the list showing "Faith at work".

TodayHost builds AppLandingActivity from a plain Intent with no extras. CategoryTest covers tapping rows and starting VideoActivity, but no test launches the landing activity the way a notification does. To get that, I'm letting TodayHost take an optional Intent receiver lambda that defaults to empty and is applied to the launch intent. Existing callers are untouched. I prefer this to a separate host class or a subclass because it reuses the same server startup and settle steps.

The new test class, CategoryNotificationTest, keeps the tall-screen qualifier. It puts LandingActivity.notificationTypeKey set to categoryNotificationType, plus the category id under "INTENT_EXTRA_KEY_CATEGORY_ID". It should pin two things: that navigation ends on R.id.fragmentJalveRo, which is probably the category list destination, and that "Faith at work" is visible in the current screen's view. The raw extra key string is copied by hand, so I still need to check that the landing activity reads exactly that key. The new import of app.toolbar.LandingActivity is needed for the constants.